Several Robolectric tests pull a list down to refresh it. Each one copies the same steps that make the pull-to-refresh header's animations instant, because under the paused clock those animations never finish. I want one shared way to pull a list, so the workaround lives in a single place and cannot drift between tests.

In FittingTest, the history screen's refresh test finds the PtrFrameLayout at R.id.main_ptr_layout by its fully qualified name. It zeroes setLoadingMinTime, setDurationToClose and setDurationToCloseHeader, then calls autoRefresh(true, 0). DeviceListTest.pull and MessageTabTest.pull run the same four calls on their own layouts. The sequence exists because the paused Robolectric clock never ends the header's scroll animations. Only DeviceListTest says so in a comment, and the others repeat the code without that explanation.

I am putting a single static pull(PtrFrameLayout) on Host, which already holds waitFor and the other helpers shared by these tests. The comment goes with it. I could have made DeviceListTest's helper the shared one, but it takes an HnActivity and a fixed view id. Taking the layout instead lets every screen pass its own id: main_ptr_layout, self_gridLayout_prt and all_message_ptr_frame. Each call site then reduces to one line. Because findViewById is generic, the result needs no cast. The package-private helper in MessageTabTest and the PtrFrameLayout imports in the test classes can go. No test logic changes, and the existing waitFor assertions on empty lists should still pass as before.